State flows in the search and paging view-model code are written through opaque internal calls like updateState(null, x) and p(null, x), and state objects are read through raw fields. This is hard to read and fragile. Updates should go through the normal public MutableStateFlow API and public state accessors, with no change in behaviour.

Right now, when interestingCoursesState is in LoadState.ERROR, StateCollector builds a BaseApiFailed from interestingCoursesState.throwable and pushes it into statusState with updateState(null, baseApiFailed). It then always pushes the state itself into searchProductsState the same way. Calling the two-argument internal compare-and-set form with a null expected value is unclear, and it relies on internals of the flow implementation. Reading .throwable and .state as fields couples callers to how InterestingCoursesState is laid out. Every caller is meant to do an unconditional overwrite, and setValue says exactly that. For the state, getError() and getStatus() are the public accessors.

I'm changing this file together with HandleErrorState, PagingRefreshResetContinuation, ErrorCombiner and AnnouncementStatusHandler, though this file still reads interestingCoursesState.state as a field. Other callers still need a look. Ordering must not change: statusState is set before searchProductsState, and props are set before the announcement state. Tests should pin that an ERROR state emits BaseApiFailed carrying the same throwable and then the unchanged state. A non-error state should touch only searchProductsState.